The single-OE authorization check in OrgEinheitServiceImpl is inconsistent with the list filters. Today a user with several OE permission entries is refused as soon as any non-blank entry fails to match the requested Organisationseinheit, or its paired Bereich fails. So a user entitled to "A%" and "B%" is denied access to "B1" only because the "A%" entry does not match. The check should behave like the list filters: access is granted when at least one non-blank OE entry matches together with its Bereich entry. When none match, it should still deny and report a meaningful error.

In the else branch the code walks `p.getOeList()`, skips blank entries, and builds a case-insensitive pattern with `%` turned into `.*`. On the first OE mismatch it sets `berechtigt = false`, may throw, and breaks. If the OE matches and the paired `p.getBeList()[i]` is blank, it continues to the next entry. If that Bereich pattern does not match `bereich`, it denies the same way. So every non-blank entry must match. That is an AND across entries, where the list filters OR them, as the existing comment says.

I want OR semantics, but the error message still has to be specific. So I keep the candidate message in a local `fehler` and decide only after the loop. An OE mismatch records the OE message only if nothing is recorded yet. A Bereich mismatch on a matching OE overwrites it with the Bereich message, because that is the more telling reason. An entry whose OE matches and whose Bereich is blank grants access, as does one whose Bereich matches. Either way I clear `fehler` and break. After the loop, a non-null `fehler` sets `berechtigt = false` and throws when `throwError` is set.

One edge case is a list with no non-blank OE entries. `fehler` stays null, so access is granted, just as the old loop granted it. The assumption that `bereich` is non-null when a non-blank Bereich entry pairs with a matching OE stays as it is. Tests should cover several things. With "A%" and "B%", "B1" must be granted. A sole non-matching OE must be denied with the OE message. A matching OE with a mismatched Bereich must produce the Bereich message, even when another entry's OE fails. A matching OE with a blank Bereich must be granted. The `throwError=false` path should still return false without throwing.